The premium screen shows empty prices, its purchase buttons start no store flow, and a user who already owns premium is treated as unpaid at start. It should show the store's prices, open the store's purchase flows, and recognise owned or newly bought products as premium.

Today the helper held in `AdFlags.billingHelper` is only a stub that answers unpaid. The `AdFlags` documentation says so: premium stays false unless a test calls `setPremium`. The premium screen therefore fills its price labels with empty text, and its buttons lead nowhere. I am replacing the stub with a real `BillingHelper` built on the Play Billing client. It connects with `startConnection(context)`, queries product details for the subscriptions and the one-time product, and serves `getPrice`, which stays empty until the store answers. It launches the lifetime and subscription flows, and it hands owned or bought products to `AdFlags.setPremium`. The field keeps its `BillingHelper()` default. Where `startConnection` gets called at app start still needs a look, probably in the main activity.

The `AdFlags` comments must now describe the real helper rather than the stub. Tests should pin down several things. A listed price reaches the weekly label. A product the store does not list shows an empty price. The button clicks launch the "lifetime" and "weekly-sub" flows. A store answering unpaid leaves the user unpaid, while an owned product makes the user premium at start. The billing client's test double must be reset before and after each test.